The scroll-on-demand modifier declares its trigger parameter with an unclear type `x` imported from kotlinx.coroutines.flow, which does not resolve, so the file does not build. Callers should be able to pass an ordinary coroutine Flow<Unit> to ask for an element to be scrolled into view.

Right now `scrollToThisElementOnDemand` takes `demand: x<Unit>`, and the only backing for that type is the import `kotlinx.coroutines.flow.x`. That name is unclear, and it probably is not a real type in the coroutines flow package, so the parameter cannot compile. The body sits inside `composed` and tracks `offsetFromTop`. With `collectLatest` imported, it very likely collects `demand` and scrolls `scrollState` on each emission. Every operation it needs exists on the plain `Flow` interface.

I am making the parameter `Flow<Unit>` rather than something narrower like `SharedFlow` or `StateFlow`. That way callers can pass a `MutableSharedFlow`, a mapped event stream, or any other flow without converting it first. The same bad type shows up elsewhere. The QR scanner's `torchState` is one case, and it needs the same fix. Other `x` uses still need a look.

A test should check three things:
- An emission on `demand` scrolls the element into view.
- Repeated `Unit` emissions each trigger a scroll.
- A new demand arriving mid-scroll probably cancels the earlier one, since collection uses `collectLatest`.